The dictionary reader test picks the second word by calling the list's item click directly. That skips what a user actually does: the dictionary opens with its search field focused and the keyboard up, and a tap hides the keyboard. The test should tap the row on screen like a user, so it covers that path.

Right now the test calls index.performItemClick on the second child, which fires the item handler immediately. It never touches the touch path. On a device, though, the dictionary opens with the search field focused, and the tap on a row goes through the screen: it hides the keyboard, and the ListView only reports the click after drawing the row pressed. I want the test to go through that same path, so I'll use the existing app.menu.DiaryStand.tapOnScreen helper on index.getChildAt(1), then DiaryStand.pass(500) so the list's delayed click actually arrives.

There's a Robolectric problem here. Its activity only reports focus that was explicitly handed to it, while Activity.getCurrentFocus reads the window's focus. So before the tap I set shadowOf(reader).setCurrentFocus(reader.window.currentFocus), which lets any code that asks the activity for the focused view find the search field. The rest of the check stays as it is: idleUntil waits until the page shows the second word's article.